CartGradientContent, along with its sibling composable-lambda holders, is typed against the opaque Od.e_2 interface, both for what it implements and for its stored content. Callers expect ordinary Kotlin function types. They should use the standard kotlin.jvm.functions interfaces, so the classes interoperate cleanly and read clearly.

CartGradientContent currently implements Od.e_2 and keeps its $content field and constructor parameter as Od.e_2. It replays ColorMath.GradientContent with the captured colors, radius, text and content. Od.e_2 is an unclear name, but from how these holders are built it is probably a two-argument function type. I am switching the implemented interface and the content slot to kotlin.jvm.functions.Function2, which matches the standard contract directly. Wrapping or adapting at every call site would only pile up indirection.

The same replacement applies across the sibling holders, such as CartLabel, SubtitleContent, RatingContent, CartImageButton, ComposableFieldWrapper and TextContent. There Od.e_2 becomes Function2, Od.c_2 becomes Function1 and Od.a_2 becomes Function0. Every constructor caller and whatever receives these objects needs a look, so types line up and nothing still expects Od.e_2. The invoke method's signature must satisfy Function2. A test should construct CartGradientContent with a Function2 content and confirm that invoking it reaches the gradient call with the captured values.